The class in trader.common that names an icon image, is itself an Icon, and supplies values like CHECKED, ZOOM and TRENDLINE_THICKNESS is called TabLayoutSpec. That name has nothing to do with icons, so chart code that takes icon keys reads misleadingly. It should carry a name that says it is an icon key, used consistently across the chart GUI code.

The class described as a key for an image under /trader/common/images/, which also implements Icon and paints that image, is named TabLayoutSpec. Every chart caller passes it as an icon: ChartMouseAction and ChartSettingsAction hand it to TradeAction's constructor, ThicknessMenuItem picks CHECKED or UNCHECKED, the thickness groups keep it in a field already called ICON_KEY or iconKey, and ChartCursors builds cursors from it. The javadoc already says "The Group's IconKey." Renaming the class to IconKey matches how it is used. Adding a wrapper or alias would leave two names for one concept.

This is a pure rename of the type, its import and its constructor calls. The constants keep their names, and behaviour stays the same. ChartMouseAction only needs its import and its constructor parameter type changed. TradeAction's constructors, IconCatalog and any other users of the old name still need a look so they compile. There is no behaviour to pin down with a test. The build passing, with cursors and checked or unchecked items showing the same icons, is enough.